The goods-flow (transfer) order bean is named `GoodFloowOrder`, a misspelling of "Flow". The typo spreads into every class that loads or shows order details. It makes the code harder to read and harder to search. The class and every reference to it should use the correct spelling.

The bean in `cn.ke51.ride.helper.bean.core` holds a transfer order's number, remark, source shop and lines, and it is spelled `GoodFloowOrder`. `EditOrderProListActivity` imports it. When the detail call succeeds, it reads `data.result` into a local of that type and copies remark and `from_shop_id` from it. `LoadOrderDetailResult2` declares its `result` field with the same type. I'm renaming the class and its file to `GoodFlowOrder`. This is a plain rename, not an alias or subclass that keeps the old name around, because leaving both names would keep the confusion alive.

Every import and type use has to follow. That means this activity, the result class, and probably other screens or adapters, which still need a search. The field names `no`, `remark` and `from_shop_id` stay as they are, so JSON mapping should be unaffected. The rename only touches the Java type name. The main check is that the project compiles and order details still load and fill the remark and shop fields.